Selection files build references to operation variables through several project helpers: VariableFactory.create and VariableRefs.of from the fragments package, and VariableBuilder.variable. Each takes Optional.Companion plus a name. The indirection is inconsistent and easy to misuse. Variable references should be built one uniform way, straight from Apollo's API, everywhere.

In the removeTagsFromFavorites selection, the "input" argument passed to ArgumentsFactory.of for MutationDefinitions.removeTagsFromFavoritesInput is currently built with VariableFactory.create(Optional.Companion, "input"). The Optional.Companion parameter carries no information. Across the selection files the same kind of reference is built three different ways: VariableFactory, VariableRefs, and VariableBuilder. I don't see anything these helpers add over Apollo's own CompiledVariable, which takes just the variable name. So I'll construct CompiledVariable("input") directly, still wrapped in Optional.Present, import it from com.apollographql.apollo.api, and drop the fragments.VariableFactory import.

I'd rather not keep a wrapper, because the wrapper is the source of the inconsistency. The same swap has to happen in every file that uses these helpers, including the ticket node, communication preferences, listing price, product, page-by-slug and TeltaRia selections. After that, I need to check whether the helper objects have any callers left, and only then remove them. A test should confirm that the compiled argument for removeTagsFromFavorites still resolves the "input" variable under the same name.